When the route search on the flight list screen fails, nothing happens: the progress dialog keeps spinning and the user gets no message. A failed search should close the progress dialog and show the no-flight dialog, so the user is not left waiting on a screen that will never load.

Today RouteErrorListener does nothing in onErrorResponse. Its constructor even receives the RouteSearchTask and discards it, so the callback has no way to reach the activity. A network or server failure therefore leaves the progress dialog open indefinitely, and the no-flight dialog never appears. I'll keep the task in a public final field, outer, and use outer.activity to dismiss progressDialog and call showNoFlightDialog(). This matches what the no-results case presumably shows. The task already exposes activity, which is why I'm reaching the dialog through it rather than handing the listener the activity directly.

The same gap exists in RouteSearchErrorListener on the search screen, and I'm fixing it the same way there. The details listener is different. A failed page should not end the chain, so it calls requestNextRoute() and lets that method close the dialog when no routes are left. I'll update the class comment to match the new behaviour. A test should make the route search fail, then check that the progress dialog is no longer showing and that the no-flight dialog has appeared.